The suspend helper that updates a PayU ID doesn't match its sibling request helpers. It names its parameters validateGenerateRequestModel and callback, takes a callback with non-null arguments, and sends its outcomes to generic handleResponse, handleClientError and handleError functions that other request files also define for themselves. The goal is to bring it in line with the other helpers being reworked at the same time. It should take request and a nullable-argument response callback, and route every outcome to handlers that belong to the update-PayU-ID flow.

Right now runUpdatePayuIdRequest builds a POST through PayUWebService.payUAPIExecutor and casts the result to HttpResponse. It reads the body off the main thread and then calls handleResponse, handleClientError or handleError on Dispatchers.Main. The message starts as an empty string and takes the request's command when that command is non-null. The callback is typed (PayUStatusResponse, String, String). The delete-card, check-balance and payment-instrument helpers are moving to nullable callback arguments, a parameter named response, and handlers scoped to each flow. The shared generic handler names probably clash or are ambiguous across files. So I am renaming this helper's parameters to request and response to match.

Once the callback parameter is called response, the local HttpResponse can't keep that name, so it becomes httpResponse. Because the callback's arguments become nullable, callers that pass lambdas expecting non-null types still need checking. I keep the null check on command but add ?: "" so the message stays a plain String without relying on smart cast. I send the three outcomes to PayUWebService.parseUpdatePayuIdResponse, handleUpdatePayuIdClientError and handleUpdatePayuIdException. Those need to exist on PayUWebService with signatures that accept the nullable callback. The "Text: " split for client errors and the Main-dispatcher switching stay as they are.

A test should check four things. A successful POST reaches the callback through the new parse path, with the command as the message. A request with a null command gives an empty message. A ClientRequestException reaches the client-error handler with the split text. Any other exception reaches the exception handler, and all of these calls happen on the main dispatcher.